The loop in the Food listener that applies configured potion effects from item lore uses cryptic local names: `lo` for the effect level, `ig` for the "LevelInGame" setting, and `iglist` for the keys of the effect's config section. Anyone reading or extending this code has to work out what those abbreviations mean. The names should describe their contents. Behaviour must stay exactly the same: same config reads, same lore parsing, same potion effect applied.

Right now, for each configured effect, the loop reads the ".Level" integer into `lo`. It collects the section's keys into `iglist`. If "LevelInGame" is among those keys, it reads that boolean into `ig`. When the lore contains the effect name, not followed by a letter or '_', and `ig` is true, a Scanner checks the next token. That Scanner splits on whitespace, commas and ']', and if the token is an integer it overwrites `lo`. The effect is then added with amplifier `lo - 1` and the ambient flag true. The logic is fine. The names are the problem: `lo` and `ig` are unclear, and `iglist` suggests a list of "in-game" items when it actually holds all the keys of the section.

I'm renaming them `level`, `levelInGame` and `keys`, matching the config keys they mirror. I'm only renaming, not restructuring. The repeated `eff + ".List." + efflist.get(in)` path could be pulled into a local, and `keys.contains` could become a `conf.contains` check. Either would widen the change beyond naming, so I'll leave them. All three are locals inside the loop body, so nothing outside this method depends on them. I still need to check every use in the loop, including the Scanner branch and the `PotionEffect` constructor, so no old name is left behind.

There are no edge cases beyond keeping behaviour the same. A test that is worth having should pin two things. First, a lore line with "name 3" and LevelInGame true gives amplifier 2. Second, when LevelInGame is absent or false, the configured level minus one is used.